The contact detail binding class, and several sibling bindings, are written against helper names that nobody can read or trace: an includes holder called `w6.w_2`, a mapping call `Y`, a registration call `f0`, a value getter `d()`, a field-change hook `a0`, and a text adapter from an in-app package. The code is hard to review, and it does not line up with the data binding library's `ViewDataBinding` and `LiveData` API that the layouts rely on. These bindings should be expressed through the library's own documented calls and types, with the same behaviour as today.

Today `ViewContactDetailBinding` builds a 14-slot includes table of type `w6.w_2` and fills it through `G(2, ids, layouts, names)`, which puts the avatar include in slot 11. It maps views with `Y(view, 14, sIncludes, sViewsWithIds)` and links the avatar by writing `binding.z = this`. Its LiveData fields are typed `androidx.lifecycle.o0_2`, registered with `f0(index, liveData)`, and read with `d()`. Change callbacks arrive through `a0(localFieldId, fieldId, object)`. Text is pushed with `TextBindingAdapter.setText` from `app.ui.util2`, and the nested avatar is run with `avatar.S()`. The logic itself is sound. The problem is that none of these names say what they do, and they hide the fact that this is an ordinary `ViewDataBinding` subclass.

The fix is to move each call to its library counterpart. The includes holder becomes `ViewDataBinding.IncludedLayouts`, `Y` becomes `mapBindings`, `f0` becomes `updateLiveDataRegistration`, `d()` becomes `getValue()`, the field typed `o0_2` becomes `LiveData`, `a0` becomes the `onFieldChange` override, `binding.z = this` becomes `setContainedBinding(binding)`, `avatar.S()` becomes `executeBindingsOn(avatar)`, and the text calls go through `TextViewBindingAdapter`. I prefer this to wrapping the opaque helpers in readable aliases. Aliases would leave two vocabularies in play and would still not match the base class contract.

A simple rename is not enough, because the arguments change in three places. `setIncludes` takes the layout names second, followed by the slot indexes and the layout ids. `G` took the names last, so the arrays have to be reordered, or slot 11 would be paired with the wrong data. `mapBindings` takes a binding component as its first argument, and I pass null, as the private constructor already receives `_bindingComponent` as null from the public one. `onFieldChange` takes the object before the fieldId, while `a0` took it after, so the override's parameter order has to flip. The switch body can stay as it is.

The index bookkeeping must survive. Status, note and info register at local field ids 0, 1 and 3, and those must still route to `onChangeStateStatus`, `onChangeStateNote` and `onChangeStateInfo`. Designation sits at 2 and the avatar at 4. The dirty masks 0x60, 0x61, 0x62, 0x68 and 0x44 remain unchanged, and the avatar still runs on every pass. Null state or null LiveData still leaves the value null, and that null goes straight to `setText`. I should confirm that `TextViewBindingAdapter.setText` handles null and unchanged text the way the old adapter did. Some comments still mention `a0` and `.d()` and would read better updated to the new names.

The same move is needed in `WikiBinding`, `ChannelDetailsBinding` and `ContactSelectionItemBindingImpl`, and in the other generated bindings. There, `W()` becomes `invalidateAll()` and `R()` becomes `executeBindings()`. This class probably has its own `R`, `W` and similar overrides that need a look too. The old adapter classes in `app.ui.util2` and `adapters` may become unused once every binding moves over, so their remaining callers need checking.

A test should inflate the contact detail layout with a lifecycle owner and a `ViewItemState`. It should post values to status, note, info and designation and assert that only the matching text views change. A designation-only update should leave the state views untouched. The test should also check that the slot 11 include comes back as a `ViewAvatarBinding` whose bindings run, and that a null status leaves `statusText` empty without throwing.